After the item details load on the coupon-purchase cart screen, the payable total and the "件 / 已省" summary line don't reflect the loaded state. The summary is hard-coded to one item, so it ignores the current quantity and any applied coupon, and the payable total isn't set at this point at all. The struck-through market price also loses its other paint flags, such as anti-aliasing, so it can render worse than the surrounding text. The screen should open with a correct total and savings, and the struck-out price should keep its normal rendering.

When the load callback runs, it sets `money` from `rules`, shows the price and the market price, and writes `tv_sum` as "共1件,已省…" using the single-item difference between `buyrules` and `rules`. It never writes `tv_total` there. It also calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the market price's paint, which replaces every existing flag instead of adding one. That strips whatever the TextView had set, likely anti-aliasing. I'll OR the strike flag into `getFlags()` so the existing flags are kept.

For the totals, I want one place that derives both lines from `j`, `money`, `dyq`, `diyingquan_price` and the rules pair. Without a coupon (`dyq` false), the payable is `j*money`. The summary gives the count and, only when `rules` exists, the saving `j*(buyrules price − rules price)`. With a coupon that is smaller than `j*money`, the coupon is subtracted and added to the saving. Otherwise the payable shows 0 and the saving is `j*money`. The quantity and coupon handlers probably compute similar text, and they could later call the same helper, but that still needs a look.

I'll call the helper right before `Load()`, after `rules` may have changed `money` and `maxNum`, so the first render uses final values. Tests should cover these cases:
- With `rules` null and no coupon, the summary shows only the count.
- With rules and no coupon, the saving scales with `j`.
- With a coupon under the subtotal, the total drops by the coupon amount.
- With a coupon of at least the subtotal, the total shows ￥0.
- The struck-through price still has its other paint flags set.